In the channel adjustment detail list, the type header on the first row does not show the right label ("new" or "modified"). It shows whatever text that recycled view held before. Also, a product with no entry in the channel map can break binding. The first row should always show the correct label, and products without channel data should simply show no channel rows.

Right now, when position is 0 and changeStatus is non-zero, the adapter only calls showTypeLayout. It never sets typeText. The addNew and modified texts are only set in the else-if branches, and those are skipped for the first row. Because holders are recycled, the first item's header can show a stale or wrong label. I'll set the label inside the position-0 branch the same way the other branches do: addNew for 1, modified for 2. A status of 0 at position 0 still matches no branch, so that stays as it is. Merging the branches would also work, but keeping the explicit position-0 case keeps showTypeLayout separate.

The second problem is that channelsByProduct.get(String.valueOf(productId)) returns null for products missing from the map. The later code that removes old rows and adds channel rows probably iterates over that list and would fail. Falling back to an empty ArrayList means recycled rows are cleared and nothing is added. Tests should check the position-0 labels for both statuses and that a product missing from the map binds with zero channel rows.